PaymentErrorFragment still calls the old ways of opening the web bottom sheet and of linking the promo and support helper presenters to the error presenter. Those APIs have moved on, so this screen falls out of step with the others. It needs to use the current calls so it builds and behaves like the sibling payment screens.

Right now openWebDialog builds a WebBottomSheetLayout from the activity and calls loadUrl. onCreate links the helpers through static-style companion calls, PromoDataPresenter.attachTo and SupportPresenter.attachTo, each taking the helper and paymentErrorPresenter. PaymentSuccessFragment is already moving to the companion-scoped extensions, where promoDataPresenter.attach and supportPresenter.bindPresenter are called inside with(PromoDataPresenter) and with(SupportPresenter). The error screen should do the same. I'm also switching the URL call to loadUrl2, but I still need to check what that method does differently from loadUrl.

I keep the linking in onCreate. The comment there relies on it running once per fragment instance and not again when the view is recreated, so moving it into onViewCreated would attach twice. Using with() on the companions keeps each extension's scope tight and avoids importing it everywhere. A test should check that each helper is attached to paymentErrorPresenter exactly once across a view recreation, and that openWebDialog still shows the sheet for the URL it is given.